The online update agent calls RxJava and EventBus through short names like `Schedulers.d()`, `EventBus.f()`, `.o`, `.v`, `.A` and `.t`. These are not the libraries' public method names, so the class does not read clearly and probably does not build against the real libraries. Other modules sharing these libraries have the same problem. The agent should use the standard names: the IO scheduler for network calls, and the default EventBus for register, unregister, isRegistered and the event post. The internal-test dialog and version-check flows must keep working exactly as they do now.

In this class, three network calls subscribe on `Schedulers.d()` and observe on the Android main thread: `fetchInternalInfo`, the follow-up request that uses `InternalInfoCallback`, and `fetchVersionInfo`. Each is a one-shot request, so the scheduler it means is the IO pool, and `Schedulers.io()` is what I put there. The EventBus use follows a fixed pattern. `showInternalDialog` registers the agent before its checks when `EventBus.f().o(this)` is false. On the fallback path it posts `OnlineEvent(false)` through `.t`, and that event must reach `internalResult`. Elsewhere, including `createOverdueDialog`, the agent unregisters with `.A` whenever it is registered.

The mapping follows from how the calls are used. `o` is the guard in front of both register and unregister, so it must be `isRegistered`. `v` sits inside the not-registered branch, so it is `register`. `A` sits inside the registered branch, so it is `unregister`. `f()` is the singleton accessor, which is `getDefault()`. The post is the one call I am least sure about. I map `.t` to `postSticky`, which matches how `InternalTestDialog` now posts its `OnlineEvent(true)`. The comment says posting the event hands control back to the caller through `internalResult`. A sticky post still reaches the agent if registration and posting end up in a different order. I still need to check that `internalResult`'s `@Subscribe` annotation agrees with this.

I am not adding a wrapper or routing everything through `EventBusHelper`. Calling `EventBus.getDefault()` directly keeps the change mechanical and matches the other files. A sticky `OnlineEvent` stays stored after it is delivered. Because the agent unregisters after the first event and registers again on every `showInternalDialog`, the agent could receive a stale stored event when it re-registers. That path needs a look, probably with `removeStickyEventOfClass`. `ServiceUtils.d` and `AppUtils.C` are still unclear names, and I leave them as they are for now.

The same replacements go into the qbank video activity and `QbankTransferImpl`, plus `InternalTestDialog`'s import, `EventBusHelper`, and `QbankSlideAnalyzeFragment`. In the fragment the register and unregister calls stay paired under the same template-4 check. A test should establish four things. On the no-dialog fallback path, `internalResult` receives `OnlineEvent(false)`. After the first event the agent is no longer registered. Calling `showInternalDialog` twice does not register the agent twice. The network calls run off the main thread and deliver their results on it.